The view-model provider classes type their lazily resolved owner as `MICROPHONE`, an unclear name that hides what the owner is: something that exposes `getViewModelStore()`. Readers and callers cannot tell what they must pass in. These classes should express the owner as the standard AndroidX ViewModel store owner so the contract is obvious and matches the lifecycle library.

Today `DefaultFactoryProvider` holds a `readBits<? extends MICROPHONE>` and, in `invoke()`, resolves the owner through `IconCompatParcelizer()`. It checks whether that owner is a `getDeviceBinding` and builds a `ViewModelProvider.Factory` from it. The many small store suppliers cast the resolved owner to `MICROPHONE` only to call `getViewModelStore()`. That is exactly the role of `androidx.lifecycle.ViewModelStoreOwner`, which the app already depends on because `ViewModelProvider` is imported. So I'll type the holders, constructor parameters, locals and casts as `ViewModelStoreOwner` and drop the `o.MICROPHONE` import. I won't keep the unclear type with a comment, and I won't add a wrapper.

This is a type-only change and the runtime logic stays the same. The `instanceof getDeviceBinding` branch still works on the resolved owner. One thing to check is whether every object passed into these holders really implements `ViewModelStoreOwner` and not just `MICROPHONE`. Anything that only implements `MICROPHONE` would fail to compile, or hit a ClassCastException in the raw-typed suppliers. The same edit has to land in `CreationExtrasProvider`, `ViewModelStoreProvider` and each `$ViewModelStoreProvider`/`$StoreProducer`-style class. A test should confirm that a fragment-backed owner still yields its own `ViewModelStore` and the expected factory.